The account journey tests have two gaps. The registration journey only covers the happy path. It does not check that asking for a verification code with a username that is already taken ("alice") is refused with the toast "用户名已被使用". Journey J8 still tests token refresh after expiry. It should instead cover what the app does when a newer login on another device supersedes the current session. At startup the app should drop back to the logged-out Mine screen and clear the stored token.

Today the registration test types "bob" and an email, taps "获取验证码" and expects a countdown. That only proves a fresh name works. A user who picks a name that already exists should get feedback before any code is sent, and nothing checks that. So I make the test type "alice" first, since that user already exists from earlier setup. I then tap for a code and assert that ShadowToast's latest text is "用户名已被使用". After that I retype "bob" and carry on with the existing flow, so the countdown regex and the lastCode lookup still run against bob's email. The refusal is probably checked by the app or server before any code is issued, and I should confirm where.

J8, expiredTokenIsRefreshed, forces token_expiry to 1 and expects a new access token after opening Mine. Refresh is not the behaviour I want this journey to pin down. The app checks the session at start through auth/check-session/. A session that a later login has superseded should be logged out there rather than silently refreshed. I could keep both tests, but J8 is the start-of-app session journey, so I replace it.

The new test, supersededSessionIsLoggedOut, logs in through the UI and then logs in again as alice directly through backend.apiService. That stands in for a second device. After opening Mine and settling, I assert that "请先登录" and "登录 / 注册" are both shown. I also assert that tokenManager.getAccessToken() returns null, so the local credentials are actually cleared and not just hidden.